The board model's cut-count getters go by several names. In Contours alone there are getTopCenterPoints, getBotCenterPoints, getBotRailPoints and getTopShoulderPoints. Other writers use getTopPointCount, getTopLayerCount, getCutoutLayerCount and similar names for the same four numbers. The accessors are being collapsed into one set: getTopCuts, getTopShoulderCuts, getBottomCuts and getBotRailCuts. Contours still calls the old names, so it needs to follow. It should read the same four counts through the unified getters and behave exactly as before, so that contour generation agrees with the DNC, CSV and simulation writers on how many passes each side has.

Contours reads the four cut counts in three places. The first is the constructor that builds topAngles, topCounts, botAngles and botCounts. It decides noBottomRail when the bottom-rail count is 0 or the bottom rail angle is 5 or less, and in that case allocates one-element bottom arrays. The second is the setup block that fills topCtrPts, numBotContourPoints, hardBotRail, numBotRailContourPoints, numTopRailContourPoints and topShoulderPts. The third is the two trim routines, which choose between arc.findTrimIndex() and arc.locateFromBottom(angles) depending on whether the bottom-rail count is zero. All three go through the old *Points getters.

The renamed model no longer matches these old names, so the class won't compile against it. The fix is a rename at each call site. The mapping is getTopCenterPoints to getTopCuts, getBotCenterPoints to getBottomCuts, getBotRailPoints to getBotRailCuts, and getTopShoulderPoints to getTopShoulderCuts. ContourWriter, DncHullWriter, CutterCenterCsvWriter and SimulationCsvWriter are moving to the same four names. The segment-count formulas they use are top cuts plus top shoulder cuts plus one, and bottom cuts plus bot rail cuts plus one (CutterCenterCsvWriter adds the bot rail cuts only when the tab height is above zero), and those line up with the counts Contours uses. I could keep the old getters as deprecated aliases on the model, but then there would be two names for one value, which is the inconsistency being removed.

The logic around the getters stays untouched. The `== 0` and `<= 5` tests keep their exact form. Zero bottom rail cuts still sets hardBotRail and still makes the trim routines use findTrimIndex. The top rail count still copies the bottom rail count. topShoulderEndAngle is still a static field written from getTopShoulderAngle, so it still changes the value for every Contours instance. I'm leaving that alone, since it is beyond a rename. The angle getters (getTopCenterAngle, getBotRailAngle, getTopShoulderAngle) are not part of the rename and stay as they are.

For edge cases, the zero-rail-cuts branch matters most, because it changes both the array sizes and the trim path. The new getter has to return the same value that getBotRailPoints did. I should also check that getBottomCuts really means the bottom centre count and not bottom plus rail. The CutterCenterCsvWriter comment treats it as the cutout levels, which fits. The rest of the project still needs a search for leftover callers of the old names.

For tests, the new SlicerTest already checks that the number of cutter-centre paths equals topPasses plus bottomPasses built from these getters. A Contours-level test should pin down two things. With bot rail cuts at zero, botCounts has length 1 and trimming uses the arc's own indexes. With a nonzero count and a rail angle above 5, botCounts has length 2 and botCounts[1] equals getBotRailCuts().